The news fragment's commodity tab gets its title from a bare numeric resource ID, 2132017624, so a reader can't tell which string it is. That ID can also drift when resources are regenerated and silently show the wrong label. The title should reference the commodity label by name, like the other screens are moving to.

In the NewsTab9 branch of FragmentCallbacks, the owner is cast to NewsFragment. The tab title is read with fragment.getString(2132017624) and then passed through checkNotNullExpressionValue before it feeds into the Commodity category setup. The literal is an integer from the generated R class baked in at compile time, so nothing ties it to a named resource. If the resource table is reordered, the same number could point at another string with no compiler warning. I am switching it to R.string.label_commodity, which needs an import of ir.calrovan.app.signal.R. The lookup then goes through the symbol, and a missing resource fails at build time instead of at runtime.

The same swap is happening across other callback classes, such as market_coin, label_crypto_currency and label_automobile. Other raw IDs still remain, for example in FragmentActions, and need the same treatment. Behaviour should not change. A test should check that the commodity tab's title equals the label_commodity text for the current locale.